In the before-picture screen, tapping the upload button before any photo has been taken still shows the "uploading image" progress dialog and starts the upload with no picture. It should instead tell the user to take a picture first and do nothing else.

Right now the click listener on uploadBeforeButton goes straight into progressDialog.setMessage("uploading image"), shows the dialog and builds the before_pic request URL, whether or not a photo exists. outputFileUri holds the captured picture, so when it is null there is nothing to send. Per the comment I'm adding, skip is the path that continues without a photo; upload has no business running.

I'll put an early return at the top of onClick. When outputFileUri is null it shows a long Toast, "Take a picture first", using the application context, so the progress dialog never appears and no request goes out. That means adding the Toast import. AfterPicActivity's uploadAfterButton gets the identical guard so the two screens behave the same. A test should check that tapping upload with no photo shows the toast, keeps the dialog hidden and sends nothing. With a photo, the upload should start as it does today.